The shared view base class and the paged grid's listener contract have been reworked across the app, and the promotion product grid view has not been moved over yet. As a result it no longer builds against the new base, and the grid's refresh, page-load and first-show callbacks would not reach it. Bring this view onto the current base-view and paged-grid contracts. Its behaviour must stay as it is: one first load with a loading indicator, pull-to-refresh, paging by the index the grid supplies, and the same empty, error and toast handling.

Today TopicGoodsGridView extends BaseView and implements PageGridView.PageListListener. It starts its first load from onFirstShow, guarded by firstLoad, using sendRequestWithLoading. onRefresh reloads from the start. onLoadMore(int pageIndex) stores the page index the grid hands over and loads without resetting it. In onResponse it calls hideLoading and hideEmptyView, fills the adapter, and calls pageGridView.onLoadMoreComplete. Failures go to showStatusView, or to showToast when data is already on screen. It also overrides onVisible and onDetach, but both only call super.

The base class and the grid listener now use different names, and the sibling views are already being moved to them. AwardListView, BlogRecommanView and TopicSelectLayout now use onPageShow, sendBackgroundRequest, stopLoading, getString2, finishLoading and release, and they implement PageListView.ListPageListener. For the grid, the matching contract is PageGridView.GridPageListener, with reload() and loadPage(int) in place of onRefresh and onLoadMore. So this is a mapping job, not a redesign. Each old call gets its new counterpart, and the control flow stays as it is: the firstLoad guard, the isRefresh/fromCache branching, the pageIndex handoff, and the adapter getCount checks.

One mapping needs care. sendRequestWithLoading becomes sendBackgroundRequest. The new name sounds as if it would skip the indicator, but the other views use it in exactly the loading-indicator slot. BlogRecommanView maps isShowProgress to it, and the AwardListView comment describes the first page-1 load using it. So I keep the fromCache branch mapped to sendBackgroundRequest and keep plain sendRequest for the rest. The comment here about the first showing using the loading indicator still holds. Likewise showStatusView becomes showEmptyWithNetFlag, with the same drawable, message, button text and click listener. hideEmptyView becomes hideEmpty, showEmptyMessage becomes showEmpty with the same "暂无商品" text, and getString becomes getString2. The reason for the "2" is unclear to me, but it is what the siblings call. showToast becomes showLongToast. That probably means a longer display time for the error message, which I accept for consistency with the new base.

The onVisible override only delegated to super, and it has no counterpart in the new lifecycle, so I drop it rather than invent one. onDetach becomes onDetachedFromWindow, which is the framework view hook, and it still only delegates. I should check that the base's own cleanup on detach still runs through that path. If the base now does its teardown in release(), as TopicSelectLayout suggests, then this view has nothing of its own to unregister, so nothing more is needed. I also fix the comment in getCurrentLoadedCount so it names GridPageListener. getCurrentLoadedCount itself keeps its name under the new interface, probably, but that needs confirming against PageGridView.

Edge cases to keep intact: onPageShow may run many times, and only the first may load. loadPage must set this.pageIndex before loadData(false, false), because a refresh is the only path that resets it. A response that succeeds but has no data block still shows the status view that opens MainActivity with "0". An error with no existing preSellDatas shows the retry view, and otherwise only a toast. finishLoading must still be called after the adapter is updated so the grid can page again.

A test should check the following. Repeated onPageShow calls send exactly one request, and it goes through the indicator path. reload() fetches the first page, and loadPage(n) requests page n. An empty success shows the empty message and calls finishLoading. An error with no data shows the retry view, while an error with loaded data keeps the grid and shows a toast. Other callers that call onRefresh or onLoadMore on this view directly also need a look.